When the Shueisha comics release-info fetcher fails while reading the page, for example on a network error, a dropped connection or a parse exception, its stream is never closed. The connection and reader should be released on every path, failing or not, so repeated runs do not leak resources.

Right now SyueiCInfogetter.run() declares the BufferedReader inside the try block and calls reader.close() only at the end of the normal path. Any exception thrown between openConnection and that call jumps straight to the catch, which appends the class name to sb, and the reader is left open. Because the variable is scoped to the try, the catch cannot reach it either. I'll move the declaration above the try, initialized to null, and close it in a finally block. The null check covers failures that happen before the reader exists, such as connect() throwing. An IOException from close() is swallowed, so cleanup never overrides the error reporting in sb.

I'm keeping this Java 6-compatible finally form rather than try-with-resources, so it matches the same fix in the other Infogetter classes. The file needs an import of java.io.IOException. A test should make readLine throw partway through and check two things: the stream is closed, and sb still gets the class name.